The CFD trading logger, mappers and request helpers have to be built by hand, so the new add-order repository can't be supplied through dependency injection. Make these classes constructible by the DI graph. That way market-order placement can be wired up and logged like the other trading pieces.

Right now CfdTradingLogger has a plain primary constructor taking ITradingLogCreator and ILogger. The repository that sends new market orders, TradingAddOrderRepository, asks for it through an @Inject constructor. Without an injectable constructor, the graph can't produce a logger, so the repository can't be built. The same holds for the mapping classes it depends on, directly or further down: MapToMarketOrderResponse, MapToProtoPrice, MapToProtoSide, MapToProtoSize, MapToProtoTakeProfit and GetStopLossInput. The simplest fix is constructor injection with javax.inject.Inject on each class. Its collaborators are all interfaces or already-injectable classes, so I don't need a module with @Provides methods for this logger.

The logger's behaviour doesn't change. It still catches build and write failures and reports them as warnings, and only its construction changes. Alongside it, the domain mappers such as MapSideToOperationCode and MapInputToSize gain @Inject constructors and drop internal. That's probably so they can be injected from another module. I still need to check that ITradingLogCreator and ILogger have bindings in the graph. A test should confirm that the repository resolves and that placing an order logs both the request and the response.